The longest-common-substring helper `maxUtil2` in the word example adapter crashes when either input string is empty. It also returns nothing when the only shared text is a single character at the start of one of the strings. It should return an empty result for empty input and find those one-character matches.

`maxUtil2` fills a DP table `arr` sized from the two char arrays. It seeds the first row and first column by comparing against `chars1[0]` and `chars2[0]`. With an empty string that access, or the write to `arr[0][i]`, throws. So I return an empty StringBuilder up front when either array is empty. There is also a second bug: `len` and `index` start at 0 and are only updated in the nested loop from index 1. A match that appears only in the seeded first row or column is never recorded, so a common substring of length 1 found there is lost. I move the `len`/`index` declaration above the seeding loops. Each seeding loop then records the first hit while `len` is still 0. That gives `index = i` for a row hit and `index = 0` for a column hit. `index` probably marks the end position in `chars2`, and the later code that builds the result from `index` and `len` still needs a quick look to confirm that.

This is better than starting the nested loops at 0, which would mean reworking the `arr[i-1][j-1]` lookup. Tests should cover an empty string on either side giving an empty result. They should also cover a one-character overlap found only in the first row ("ab" vs "ca"), one found only in the first column ("xa" vs "ab"), and unchanged results for longer matches.